The launch harness that opens a screen, acts like a user and prints what it sees no longer matches how the app behaves. The wallpaper screen now shows a single toast per attempt, and the wait screen moves on as soon as the ad is closed. The harness should print that one toast and read the wait screen's next activity straight after setup, with no sleeping or polling. That keeps its output short, honest and quick to produce.

Right now `Launch` does two things to cope with older app behaviour. On the wallpaper path it walks every toast the application has shown and pulls each one's text out of the shadow's private "text" field with `ReflectionHelpers`. On the wait-screen path it sleeps in 100 ms steps, up to 110 times, idling the main looper until the activity finishes. Then it prints "none" if no next activity was started. The toast loop was needed because a failed wallpaper set used to show the error toast and then "Wallpaper Set Successfully" anyway. The async task now returns null on failure, and `onPostExecute` only shows the success toast when the result is non-null. So there is at most one toast worth printing, and `ShadowToast.getTextOfLatestToast()` gives it through public API instead of reflection. If no toast was shown, it probably prints "toast: null", which is still informative.

For the wait screen, `waitScreenOpensTheNamedActivityOnceTheAdIsClosed` expects the next activity to be started already after `setup()`. The polling loop is therefore dead weight that only adds seconds, and I can drop it. That also means I can drop the null check. If nothing was started, the harness fails with an exception instead of printing "none", which is the louder signal I want. The `Looper` import may no longer be used after this and should get a look. The doc comment loses "as the host would", since the harness only builds activities through Robolectric. The tests in `ActivitiesTest` pin down that no success toast follows the error, and that the named activity opens exactly once, including when the ad closes after the timer.